Alarms scheduled for a service are not handled consistently. When scheduleAlarms receives alarms, it writes only their next-occurrence instances, one row at a time. It never stores the alarms as reminder settings, so code that later looks up or cancels a service's settings cannot find them. Switching service alarms on or off from stored alarm values also does nothing, because the parsed alarm list is never read. Alarms should be stored and rescheduled the same way everywhere. The scheduler's helpers also need to be callable from Java, and the scheduler has to work with the reworked instance DAO and database helper.

Right now scheduleAlarms clears SuggestionManager's latestTimes and starts a background coroutine. That coroutine calls buildSchedule on each AlarmObject, looks for an existing row with findByAlarmAndTimestamp, then updates or saves that single row, and calls scheduleNextAlarm at the end. rescheduleInstances already covers the full path for ReminderSettings. It assigns ids before buildSchedule and saveAll, saves the settings, splits the instances into insert and update batches keyed on "_id", and calls scheduleNextAlarm once both batches are written. scheduleAlarms duplicates the instance half of that work and skips the settings half. As a result, loadServiceAlarms and findReminderById never see alarms that entered through this path, so cancelling old instances and deleting old settings for a service misses them.

My fix is to have scheduleAlarms turn the AlarmObjects into ReminderSettings tied to ownerId and serviceType, then pass them to rescheduleInstances, all from inside the same coroutine. I don't want to add a settings save to the existing loop, because that would give me two versions of the insert-or-update logic that could drift apart. Routing through rescheduleInstances also swaps the per-row writes for batches and keeps the rule that scheduleNextAlarm runs only once, after every row exists. The empty-list guard and the early clearing of latestTimes stay in place. I need to confirm that the conversion fills in the fields rescheduleInstances expects, namely the owner, the service key and the started flag, so the instances it builds match what the old loop built.

The stored-status path is broken on its own account. The loop over AlarmValues reads data.alarms, a field that stays null until alarm_values has been parsed, so setServiceAlarmStatus never runs. Calling getAlarms() forces the parse. I'll hold the result in a local so it is parsed once and checked for null and emptiness before use.

The rest of the work is adapting to the data layer. AlarmInstanceDao is now reached through its INSTANCE singleton, raw SQL execution and row reading move from StatusUtils to BaseDao, and HealthDatabaseHelper exposes instance rather than getInstance(). In scheduleNextAlarm the row reader no longer accepts a function reference. It needs a row-mapper object built around the DAO, and the result comes back untyped, so I cast it to ArrayList<HealthRecord>?. That cast is unchecked, and it is only sound if the mapper really produces HealthRecord rows, which I still need to verify. The query and its behaviour on ties stay exactly as they are. I'll also put @JvmStatic on nextOccurrenceDateTime, formatTimeOfDay, toLocalDateTimeStrings, describeRepeatDays, rescheduleInstances and loadAlarmInstances so Java callers don't have to go through the object's INSTANCE. Other callers, such as the worker, need the same INSTANCE updates.

There are a few edge cases to keep in mind. Scheduling the same alarms twice has to update the existing instance rows rather than duplicate them. That depends on findByAlarmAndTimestamp matching on createdAt and timestamp, and on the recordId copy into the "_id" key. Settings rows are keyed on their setting id, so saving again replaces them. The id assigned in rescheduleInstances therefore has to stay stable across calls, or old rows will pile up, and that needs checking.

Tests should cover several things. A non-empty scheduleAlarms call should leave both the settings and the instances in place for that owner and service. A repeated call should leave the row count unchanged. scheduleNextAlarm should run only after both batches are written. An empty list should change nothing and should not clear latestTimes. Stored AlarmValues whose alarm_values contain alarms should reach setServiceAlarmStatus, with alarmStatus "1" mapped to enabled.